When the debit account list finishes loading, the list is sometimes built wrongly. Blank or "No Records Found" rows that sit next to each other are not all dropped, and the same goes for adjacent empty account names. The screen can also crash when no progress dialog was ever shown. The list should contain only real account names, and the callback should complete reliably.

In onPostExecute the code dismisses progressDialog whenever the activity isn't finishing, with no check that a dialog exists. If none was created, that call probably throws, and the whole try block is skipped. The row loop calls rows.remove(i) inside the inner loop over columns, without breaking out. After a removal the next row shifts into index i, so the inner loop can remove it too on the next j. The outer i++ then skips a row, and the code goes on to read column 3 of whatever row is now at i. The accountNames cleanup has the same skip: removing at i and then incrementing misses a following empty string.

I'll null-check progressDialog before dismissing it. In the row loop I'll flag the removal, break out of the column loop, then step i back and continue so the shifted row gets checked. In the name loop I'll decrement i after each removal. I'm keeping the index-based loops rather than switching to iterators, to stay close to the current shape. A test should feed consecutive empty or "No Records Found" rows, plus consecutive blank names, and confirm none of them survive.